The guide screen's pager can end up with more than its four pages when its view is built a second time before teardown, because the page containers are appended again to the list that already holds them. Teardown also drops the page controllers without letting them clean up. The guide should always show exactly its pages, and each page controller should be shut down properly.

Today every time the view is built, the loop appends `pageCount` fresh `RelativeLayout` containers to `pageLayouts` and calls `loadPage(0)`, without checking whether the list is already filled. `pageLayouts` is only cleared in the teardown method that nulls `rootView`, so if the view is built again before that runs, the adapter gets duplicate pages and page 0 is loaded twice. I'll wrap both the container loop and the eager `loadPage(0)` in a check that `pageLayouts` is empty, so the existing containers and the state in `pageCreated` are reused. I still set a new `PageViewAdapter` and reset to item 0 each time. I still need to check that a reused container isn't still attached to the old pager when the new adapter adds it.

Teardown currently calls `pageControllers.clear()` without notifying the controllers. Before clearing, I'll call `onDestroy()` on each one, so listeners and resources they hold are released. A test should build the view twice and check that the adapter has exactly `pageCount` pages. It should also check that teardown calls `onDestroy` once on every created controller.